The field names on the second-version AI ranking item binding do not follow the type-prefixed naming the screens use. Names like arrow, headDress, rank, root, chat, number and tag1 through tag3 are bare and inconsistent with sibling bindings. Worse, root collides in meaning with the binding's own root view. Callers that expect ivArrow, ivHeadDress, ivRank, rlRoot, tvChat, tvNo and tvTag1 to tvTag3 cannot compile against it. The names should match the view ids and the convention used elsewhere. The views and their order must stay the same.

Today the abstract ItemAirankV2Binding exposes its views as arrow, headDress, rank, root, chat, number and tag1, tag2, tag3. Other fields already have acceptable names: divider1, divider2, head, headLayout, chatNum and name. The subclass constructor passes views by slot, and the static table maps ids like R.id.tv_no and iv_rank to those slots. The data is right; only the public names are off. The bare root field is also easy to confuse with the binding's getRoot(). The related ItemAirankBinding is moving to tvNo and tvTag1–tvTag3 as well, so callers probably expect the same names across both item layouts.

I will rename only the fields and the assignments that store into them. I keep the constructor parameter names and their order as they are. The constructor comment warns that the parameter order must match the casts in the subclass constructor, so moving parameters would silently bind the wrong view. Renaming the fields is a narrow change, and the slot casts stay correct. The subclass must follow. Its this.root.setTag(null) becomes this.rlRoot.setTag(null), and the comment saying iv_rank becomes rank should now say ivRank. Any adapter or fragment code that reads the old names still needs a look, because those references will break at compile time until they are updated.

A test should inflate the layout and check that each renamed field resolves to the right view. ivRank should be the view with id iv_rank, tvNo should be tv_no, and rlRoot should be the top view, with its layout tag cleared before the binding is stored on it.